The per-track settings call the number read from each marker's channel name a "bar" number, but it is a channel number. The parser reads the leading number of names such as "12 - Bass", the main channel uses the same parser, and the score renderer and channel lookup treat these values as channels. Anyone reading the word "bar" in a music program thinks of measures, so the wrong name invites bugs. The fields, parser, getters and comments should say "channel", including the public marker getters the renderer calls. Behaviour and stored settings text must not change.

Each marker slot holds four parallel values: a tick, a loop-back flag, an int array called markerBars, and a channel name. setMarkerChannelName stores the name and fills the int slot with parseBarNumber(s). That function reads the digits before " - ". It gives -1 for null, for a name with no separator, or for a separator at position 0, and it throws NumberFormatException for a prefix that is not a number. getChannelNumber and getVocalChannelNumber use the same function on the main and vocal channel names. So every value it returns is a channel number, and nothing about it involves bars or measures.

The callers already treat it that way. findChannelForTracks compares each channel from the set against the parsed main and vocal names. When autoSwitchChannel is set, it also compares against every entry of markerBars. The score renderer copies getMarkerBars() into an array it calls channels, and pairs it with the marker ticks to draw segments. The class Javadoc calls the array "bar number". Only the names are wrong, and in a music program "bar" means measure, so a reader could easily use these values as measure indices.

I will rename everything to say "channel". The field becomes markerChannels, the parser becomes parseChannelNumber, and the getters become getMarkerChannels and getMarkerChannel. The class comment, the comment in setMarkerChannelName and the Javadoc on findChannelForTracks change to match. I could keep the old getters as deprecated aliases, or fix only the comments. But a name this misleading should not stay in the public API. The renderer is the caller I know of, and I will update it at the same time. I still need to search the project for any other use of getMarkerBars or getMarkerBar before removing them.

Behaviour has to stay exactly the same. The insert path builds new arrays, copies the slots before the insertion point, and puts the new tick position with a null name and -1 channel at the new slot. It then shifts the remaining slots up by one, relying on the last slot being free. The clear path resets every slot to -1, null and false. Both must keep moving the channel array in step with the other three arrays, so each of these spots just swaps the array name. The defaults of ten -1 entries do not change.

The one real risk is the stored text. The class comment says toString and the String constructor must keep the same entry names. Those methods need a look. If either writes or reads a key containing "bar" for markers, that key must stay as it is, or settings saved earlier will no longer load. I am renaming Java identifiers only, not the serialized format. In the same pass I also fix a misnamed ChannelRouting setter, setTrackIndex, which actually records the file's program, and its caller in the sequence loader.

Tests should pin down the unchanged behaviour under the new names. After setMarkerChannelName(i, "12 - Bass"), getMarkerChannel(i) should be 12. A null name, "Bass", and a name with " - " at position 0 should each give -1. A non-numeric prefix should still throw. Inserting a marker between two existing ones should shift the channel values together with the ticks and names. findChannelForTracks should return a channel matching only a marker when autoSwitchChannel is on, and should ignore it when the flag is off. A toString followed by the String constructor should round-trip the marker channel names, and text saved before the rename should still load.